The feedback screen's code is misleading to read. The submit handler is named as if it edits a personal introduction, the request object is called a login task, and the back button's visibility refers to a layout class rather than a view. Anyone maintaining the screen has to work out what it really does. Names should describe the actual behaviour. What the screen does must not change: same request, same validation, same toast.

In Yjfk, tapping submit_btn calls modifyPersonalIntroduce. That method trims the EditText, shows a toast if the text is empty, and otherwise builds a map with userid and content. It then sends that map through an HttpAsyncTask held in a local called loginTask. Both names look like they were copied from other screens, since the method really submits feedback and the task has nothing to do with logging in. initView also passes RelativeLayout.VISIBLE to the back button. That is the same constant inherited from View, so View.VISIBLE reads more honestly and behaves the same. I'll rename the method to submitFeedback, rename the local to task, and switch the constant. The URL, the progress dialog settings and the response class all stay exactly as they are. I'm applying the same loginTask-to-task naming in the adapters and MineFragment as they are tidied, so the codebase reads consistently.

The method is public, so before renaming it I need to check whether anything outside this class calls it, or whether a layout wires an onClick to the old name by reflection. The first would fail to compile, but the second would break only at runtime. As far as I can tell, only the click switch in this class calls it, and I'll update that case. A test should confirm that empty input still shows the "请输入您的宝贵意见" toast without sending anything. It should also confirm that non-empty input still posts the same two parameters to the same endpoint.